Callers of queueOperationAndWait on the session are forced to handle a checked Exception, even though a failed operation just needs to be reported. The method should be callable without try/catch, and an operation's failure should be printed rather than thrown. Waiting callers should not abort when interrupted.

Today queueOperationAndWait declares throws Exception for two reasons. On the operation thread it calls performOperation, whose failure propagates. Off that thread it loops on lock.wait() until done[0] is set, and an InterruptedException escapes. Every caller therefore needs boilerplate handling for something it usually can't act on. I want the method to stop throwing. On the operation thread I will set the session on the operation and call operation.run() directly, probably the same path the queued case uses, so a failure is printed there instead of thrown. I still need to confirm that run() handles its own exceptions that way.

For the wait loop, I will catch InterruptedException inside the loop and keep waiting until done[0] is true. Restoring the interrupt flag is an option, but the aim is to never return early. Callers catching Exception around this method should now compile cleanly, though the compiler may flag catches that can never fire. A test should check that an operation which throws, run from the operation thread, does not propagate. It should also check that an interrupted waiter still returns only after the operation completes.